Running "Run all historization" from the Tools menu records the defect folder history and the SUT statistics, but it records nothing for sprints. The day's work done and work left for each sprint never gets captured, so sprint velocity history stays empty unless it is updated separately. The historization run should also record these sprint statistics.

The stats worker goes through its parts in order. It traces each one, and the last part loops over `task.results`, calling `PanelNavigator.updateSutStatsFromSession` with `currentTimeGMT3`. After that it sets "update completed". Sprints are never visited, so `table_sprint_stat` receives no rows from this run. I want a fourth part right after the SUT loop and before the completion message. It should trace "PART#4" and then call `PanelNavigator.updateSprintVelocity` for every sprint id with the same timestamp. That keeps every snapshot from one run on one date. To get the ids, the config service needs a getter that returns every sprint as `<objects><object id/></objects>`. An empty table should give an empty root, not null. I then read the ids with `CConversionUtils.xmlObjectsToIntegerVector`, which is the same helper pattern used for other object lists, rather than adding a new list type to the service.

Edge cases: with no sprints, the loop simply does nothing. The early-break comment means a cancel can skip this part, and that is acceptable. The test should set up a sprint with one task of 4 days at 100% progress and one of 6 days at 0%. It should wait for a `table_sprint_stat` row and then assert that the stat is exactly `<remaining>6</remaining><done>4</done>`, while the existing folder and SUT assertions still hold.